The click handler for rows in the series match list is hard to read. It copies the adapter into a local variable, and it builds the "MatchId" and "Match" extras through throwaway StringBuilder objects. Related adapters have the same clutter. I want this handler tidied so it reads plainly. The extras passed to TabHomeActivity must not change: their keys, their values, and the rule that only matches with a non-empty result open the screen. Later edits should be easier to review.

Right now onClick copies this.adapter into a local, matchesAdapter. It reads the SeriesMatch at holder.getAdapterPosition() and opens TabHomeActivity only when getResult() is non-null and non-empty. It fills the extras "MatchId", "MatchType" (always "Result"), "MatchT" and "Match". For MatchId and Match it creates a StringBuilder seeded with "", appends the value and calls toString(). That takes three lines per extra to get the same result as the expression "" + value.

I'll use this.adapter directly and write the two string extras as "" + value. String concatenation with "" turns a null title into "null", exactly as StringBuilder.append does, and it turns an int or long id into its decimal text. So the values stay identical whatever type getMatchId returns. I could pull the current match into a single local and reuse it. The code already has seriesMatch for the result check. But the comment says the position is read again for each extra, and changing that is a behaviour question, not cleanup. So I keep the repeated items.get(getAdapterPosition()) lookups and leave that comment true.

The same kind of tidying belongs in NewsAdapter, UpcomingAdapter and MatchExpandableListAdapter. There I'll rename unclear parameters and locals and drop the StringBuilder chains and redundant casts. A test should click a row whose match has a result and check the four extras on the started intent, including a null title becoming "null". It should also check that a row with a null or empty result starts nothing.